The layout values in GameEch1Activity are written as float literals cast to int. Examples are `(int) 120.00001F` when computing `baseY`, and `(int)408.0F` as the wrap width for the meaning, answer and win texts. The Javadoc on `baseY` has to explain that the cast truncates to 120. The numbers are whole pixel values, so this form only hides them and makes the layout harder to read and adjust. The wanted outcome is that these values read as the plain integers they are. The 680 base line, the 595 answer line and the 408 wrap width must stay exactly where they are on screen. The sibling GameEch3Activity has the same pattern and should be cleaned up the same way.

Right now `baseY` is declared as a final float computed from `800 - (int) 120.00001F`. The cast truncates to 120, so the field holds 680. The Javadoc above it exists mainly to tell the reader about that truncation before it gives the useful facts: 680 in an 800-high camera, and an answer line 85 below at 595. Every `TextOptions` in the file passes its wrap width as `(int)408.0F`. That covers the meaning text, the answer text in both places it is created, and the win text. In each case the value reaching `TextOptions` is simply the int 408.

Nothing is broken in behaviour. The issue is readability. A float literal with a stray fractional part, cast back to int, looks like it might matter, and anyone tuning the layout has to stop and work out that it doesn't. For a fixed-size 800-high camera these are plain pixel counts, and they should look like it.

I will write them as integer literals: `800 - 120` for `baseY` and `408` for each wrap width. I considered folding `baseY` down to a literal 680. Keeping `800 - 120` preserves the visible relation to the camera height, and the comment already states the result. I also considered pulling 408 into a shared named constant. That would reach beyond this file, because GameEch3Activity repeats the same literal, and it would add a new name. This cleanup is only meant to make the existing values honest, so I'll keep to literals. The Javadoc drops the truncation explanation and keeps the 680 and 595 facts.

On edge cases: `baseY` stays a float field. Assigning an int expression to it widens to exactly 680.0, and `baseY - 85` still yields 595.0 for the answer text in both places it is built. The wrap width argument was already an int after the cast, so `TextOptions` receives the identical value. The positions and alignment arguments (240, CENTER) are unchanged. GameEch3Activity has the same pattern in `textBaseY` and its four `TextOptions` calls, including the complete-message text and the left-aligned meaning and answer texts. It needs the same edits so the two activities don't drift apart. Its inline comment already gives the 680/595 explanation without mentioning truncation, so that can stay as is.

For verification, a test would need to pin `baseY` at exactly 680 and the answer text's y at 595. It would also need to confirm that every created text wraps at a width of 408. The same checks apply to `textBaseY` in the other activity. Realistically this is best confirmed by checking the layout visually on a device, with the meaning, answer and win texts landing in the same spots as before.